SharePointsGiftTest replaces the global LoadState.instance with a fresh, already-started load state in setUp and never puts the original back. Later tests in the same run then see a leaked state that can hide or cause failures. The test should leave that global as it found it.

Today setUp assigns a new LoadState to the static LoadState.instance and sets loadingStarted to true, so the share points screens do not start a load that would replace them. tearDown already undoes the other global changes: it resets RxJavaPlugins and clears userInfoSource and dialogManager on ConfigurationReader.instance. LoadState.instance is the one it skips, so whatever runs next in the same JVM probably inherits a load state marked as started. A test that relies on the default state could then pass or fail depending on run order.

I'd rather not reset it to a fresh new LoadState() in tearDown, because whatever value was there before may not be a fresh instance. Instead I keep the previous instance in a field before replacing it in setUp and restore it in tearDown, even if it was null. No other code has to change. A sensible check is that LoadState.instance after tearDown is the same object as before setUp.